Saving a new key mapping in the new-keymap screen needs a defined outcome when the stored data already holds two entries for the chosen action on the same remote, so the duplicate check finds more than one match. In that case nothing should be saved, no toast should appear, the two existing entries should stay untouched, and the screen should close. Also, the new-keymap test currently opens the keymap list screen to check the saved row. That check belongs with the list screen's own tests, so each test covers only its own screen.

The new-keymap screen already refuses a save when the chosen action is mapped once: the existing test expects the toast "Entry not saved: this action is already mapped" and still exactly one stored entry. That check probably looks up a single matching entry. When two stored entries share the action, for example one built by storedEntry("mute", false) plus a second KeyEntry on KEYCODE_INFO with "mute" for the same remote control, the lookup may not return one unique result. I need to read the save path to see what happens then. It could throw, save anyway, or show the wrong message.

The outcome I want is that the save is refused and nothing is written. There is no toast, so the latest toast stays null, and the activity finishes. The repository must still hold exactly 2 KeyEntry rows afterwards. I'm pinning it with a test, aLookupMatchingTwoEntriesIsRefusedAndNothingIsSaved. It presses KEYCODE_PROG_BLUE on a device named "Remote", chooses "mute", clicks save, and asserts all three effects: null toast, 2 entries, isFinishing(). Whatever the save path does now with a multi-match lookup has to be brought into line with that test. The single-match case should still show its toast.

Separately, keyFromADeviceIsSavedForItsControlAndListed reaches into KeymapActivity to count list children and read keymap_item_action. That couples the new-keymap test to the list layout. I'm narrowing it to keyFromADeviceIsSavedForItsControl and dropping the TextView import here. The same check moves into KeymapActivityTest, which already builds the list with two entries. There it reads the action text of child 1, expects "mute", and imports TextView and R itself. The rest of the original test stays: the saved entry is linked to its control, the listener resolves "mute", and a second press from "Remote A" creates no new control.